The network type our SDK reports for mobile connections is wrong. An LTE phone is reported as "3G", a non-roaming UMTS phone as "4G", and GPRS, EDGE and CDMA phones are all lumped in as "3G". Analytics should get the real generation. Separately, a host app whose manifest has no meta-data at all should get an empty platform name instead of a crash.

In getAPNType's mobile branch, the "4G" case checks for NETWORK_TYPE_UMTS and not roaming, so LTE never matches it and falls through to the final else as "3G". Non-roaming UMTS becomes "4G". There is no 2G case, so GPRS, EDGE and CDMA also end up "3G". I am making the first case test NETWORK_TYPE_LTE only, so roaming no longer matters for 4G. I am leaving the existing 3G condition as it is. I am adding a 2G case for GPRS, EDGE and CDMA ahead of the fallback, and unknown subtypes keep falling back to "3G". A test should set an active mobile NetworkInfo with LTE, UMTS and EDGE in turn and expect "4G", "3G" and "2G".

The platform-name lookup calls ai.metaData.getString("DOD_PLATFORM_NAME") directly. When the application has no meta-data bundle, metaData is null and this probably throws a NullPointerException, which the NameNotFoundException catch does not handle. I will return "" when metaData is null, matching the empty result the comment promises for a missing package. The same null dereference exists in DodSDKApi's QiYuAppID and TrackAppKey reads, so those need the same guard. A test should null out the package's metaData and check that getPkgName returns "" and that attachBaseContext and QiYuInit run without throwing.